The generated injector that fills PlayActivityV3's videoId, videoCover and videoName from the route arguments does not build against the TheRouter library the app uses. It loops over a list and calls handler and item types under unclear names, and it writes the activity's fields directly rather than going through their property setters. Opening the play screen from a route should fill those three values through TheRouter's public parser list and item type, with the same rules as now: a null answer keeps the current value, and the last non-null answer wins.

Right now autowiredInject walks e_2.b and treats each element as a d7.a_2. For each of the three keys it calls handler.a with the type name, the target, and a z6.a_2 built from the type, the key, the activity class name and the field name. A non-null result goes straight into target.videoId, target.videoCover or target.videoName. The names e_2, d7.a_2 and z6.a_2 are unclear, and they are not TheRouter's public API. The direct field writes also assume the fields are public, which probably does not hold for Kotlin properties on PlayActivityV3.

I will keep the injector's shape and the contract stated in its Javadoc, but take the handlers from TheRouter.getParserList(), call AutowiredParser.parse, and describe each field with an AutowiredItem. That type's constructor takes more than the old four values, so I pass id 0, an empty args string, required false and "No desc." along with the type, key, class and field name. The values then go in through setVideoId, setVideoCover and setVideoName. These are probably the setters Kotlin generates for the activity's var properties, and I still need to check that they exist and are not private. videoId arrives as an Integer and is unboxed for the setter. That is fine after the null check, and a non-Integer answer still throws ClassCastException. I also need to look at the import list and the APT version constant, and the Javadoc should name the new source of parsers.

A test should register stub parsers and check three things. A null answer leaves a preset value alone. With two parsers returning different non-null strings, the later one wins. A non-Integer answer for videoId throws ClassCastException. It should also record the AutowiredItem each parser receives and check that its key and field name are videoId, videoCover and videoName, with the class name com.lanneto.venus.ui.play.PlayActivityV3.